Every activity in the app casts the result of findViewById to its view type, for example (TextView) or (WebView), even though the result is already typed generically. The casts are redundant, add noise, and trigger lint/IDE warnings. The view lookups should be cleaned up consistently across all activities without changing any behavior.

In this activity, onCreate looks up four TextViews (golsM, golsS, golsPP, golsPPP) and the WebView webView, and each lookup is wrapped in an explicit cast. With a recent support library and compile SDK, findViewById is probably declared generic, returning T extends View. That makes the cast redundant because the compiler infers the type from the field it is assigned to. The casts add clutter, and the IDE flags them as redundant. I will remove the cast and keep the assignment. The fields already have their concrete types, so inference yields the same type and the runtime behavior does not change. A wrong ID or type would still fail at runtime as before.

I need to do the same everywhere, not only in this file. That covers EstatisticasActivity, RegistrosActivity, CadastroActivity, both spinner-picker activities, and IncluirJogoActivity. There, the local EditText in CadastroActivity and the AutoCompleteTextView fields also infer correctly. No test is needed beyond confirming that the project compiles and that the screens still bind their views.